The balance sheet view model gives the screen no report date and no way to show a failed load once. The screen and the data loader refer to the date under different names, and to the error under different names, and both must see the same value. The assets and liabilities legends should show the same entries, with the same colours, as the pie chart slices.

Right now `assetsLabels` and `liabilitiesLabels` map each chart to `chart.data`. The comment above them says the labels come from the chart so they match the slice colours. The entries I need are in the chart's `pieChartList`, so I will map from that. I will keep only the `PieChartModel` entries with `filterIsInstance`, which keeps their order. Anything else in that list drops out of the legend and never reaches the adapter as the wrong type. It is worth a look at how the chart model builds that list, to be sure nothing a legend needs is lost.

For the date and the error, I could add two independent LiveData per concept. But then writes to one name would never reach readers of the other. I could also rename every caller, but that touches other files I would rather leave alone. So I will make `selectedDate` the same instance as `dateFrom`, and `error` the same instance as `errorEvent`. Each pair is then one source under two names. The date starts with no value, so readers have to handle null until someone sets it. The error is wrapped in the existing `Event` type, so the screen can show it once and not again after a configuration change.

Tests should check four things. Setting `dateFrom` is visible through `selectedDate`. Posting to `errorEvent` is visible through `error`. Each labels LiveData equals its chart's `pieChartList` filtered to `PieChartModel`, in the same order. Entries of any other type are left out.